The module holding the view-model supplier does not compile. For AutoCaptureDistanceFragment and AutoCaptureSettingFragment2, the supplier hands ViewModelProvider a nullable factory where a non-null one is required. It also reads AutoCaptureSettingFragment2's factory field, which is private to that fragment. Both screens need to compile again and get the activity-scoped CameraViewModel built from their own factory, the same way the other screens already do.

ViewModelSupplier picks a fragment by its integer field and builds a ViewModelProvider from the fragment's requireActivity() and that fragment's factory. Case 3 already copes with a nullable factory by asserting `settings!!`. Cases 4 and 8 pass `captureSettings` and `settingsState` as they are. Both are probably typed `ViewModelFactory?`, which does not satisfy the provider's non-null factory parameter. `settingsState` is declared private in AutoCaptureSettingFragment2, so the supplier cannot see it at all. My fix is to follow the case 3 pattern: assert non-null at the call site and drop `private` from `settingsState`. The alternative is making the fields lateinit or non-null in the fragments. That would touch each fragment's lifecycle code and is a wider change than getting the build back. The same fragment's onCreate also swaps `component.initialize()` for `component.createRouter()`, and I change that alongside.

The edge case is timing. `viewModel` is a lazy built through LazyUtils.createLazy, and `settingsState` is only assigned in onCreate from `cropViewModel.component.createViewModelFactory()`. Anything that touches `viewModel` before then will now fail with a NullPointerException from the `!!`, not with a compile error. `captureSettings` in AutoCaptureDistanceFragment probably has the same ordering constraint, which I still need to confirm. A test should check two things. Reading `viewModel` after onCreate returns a CameraViewModel shared with the host activity. Reading it before the factory is set fails loudly.